Compound drawables set through the helper methods on MySdkTextView come out square even when the source image is not. A 24x32 icon passed to setDrawableLeft, setDrawableRight or setDrawableTop, with or without a padding argument, is drawn at 24x24, so tall or wide icons look squashed or stretched next to the text. The icons should keep their real proportions, drawn at their own minimum width and minimum height. This matters because designers ship non-square assets such as arrows, badges and tall markers, and today they render wrong everywhere this view is used.

Every drawable helper in this class follows the same pattern. It loads the resource with ContextCompat.getDrawable, returns quietly if it comes back null, calls setBounds, passes the drawable into one slot of setCompoundDrawables, and then sets the compound padding through DipUtil.getIntDip. The bug is in the setBounds call. It passes drawable.getMinimumWidth() for both the right and bottom edges, so the height is always forced to equal the width. The comment on the first helper even states this, saying a 24x32 drawable ends up at 24x24. Because setCompoundDrawables uses the bounds as given instead of the intrinsic size, that square box is exactly what gets drawn.

The fix is to use getMinimumHeight() for the bottom bound. That keeps the existing choice of minimum dimensions and changes only the axis that is wrong. I could switch to setCompoundDrawablesWithIntrinsicBounds, or to getIntrinsicWidth and getIntrinsicHeight, but that changes behaviour in more ways than the complaint asks for. Drawables with no intrinsic size report -1 for intrinsic values, while the minimum getters probably return 0, which is harmless in a bounds rectangle. Keeping the minimum getters also keeps the explicit-bounds-then-setCompoundDrawables order that the comment in the first helper says must be preserved. The width stays as it is, so square icons render exactly as before.

The same copied line appears in the first left helper, setDrawableRight with and without a padding argument, setDrawableLeft with padding, and setDrawableTop with padding. All of them need the same correction, or the aspect ratio will depend on which overload a caller happens to use. The misleading comment in the first helper also has to be updated to describe the new result, 24x32 staying 24x32. Other helpers or callers may have compensated for the square sizing, for example layouts tuned around a squashed icon. That still needs a look, but I expect most callers simply want the real shape. Padding handling is unchanged.

A test should load a non-square drawable through each helper and check that the bounds of the drawable in the matching compound slot equal its minimum width by its minimum height. For example, a 24x32 shape stays 24x32 rather than 24x24. It should also confirm that a square drawable's bounds are unchanged, and that an invalid or null resource leaves the compound drawables as they were.